The practice job tests have two gaps. First, nothing covers the practice start page on a large tablet (sw600dp). There the start page is a separate screen that shows a new-session question count and a start button, and we have no check that pressing start launches a new all-questions session with that count. Second, the resume test never goes back to an earlier question or bookmarks one before leaving. So it cannot tell whether a session is saved at the question the user was actually on, or whether the bookmark reaches the filters list. Both paths should be pinned down.

The resume test opens "Practice exam 1" from selection(1) and answers two questions, one correct and one wrong. It checks that the header reads "3", pauses the controller, and then waits for the DAO to return the last concrete session. When the session is opened again, it expects resumeSession settings for SectionType.Exam, current question "3", and one correct and one wrong count. That only covers the forward case, where the last question reached and the current question are the same. A bug that saved the furthest question reached, rather than the one on screen, would still pass.

I want to stay within this test's flow. On question 3, I tap the imageButton and assert through model(...).screenState that isBookmarked is now true. Then I tap previousQuestion and confirm the header reads "2" before pausing. After resume, the header should read "2", and the counts should stay at "1" and "1", because going back does not undo any answers. I also want the bookmark to show up on the filters tab. I read totalQuestions from the third row of rows(selection(2), SectionSelectionType.Filters) and expect "1". My guess is that row is the bookmarked filter, but I still need to check the row order before I depend on index 2. I need assertTrue, so I import it.

For the tablet case, I add a test with @Config(qualifiers = "sw600dp"). Using selection(0), I assert the screen title is "Practice - Start". The question count loads asynchronously, so I use waitFor until newSessionQstCountTextView holds a positive integer. Then I click startButton and assert the launched settings equal PracticeSessionStartSettings.newSession(count, SectionType.AllQuestions). Taking the count from the screen keeps the test independent of the fixture size.